The countdown time picker still shows its "倒计时不能为0~" warning through the unclear `g_2.K0` helper. It also writes the picked time into `mViewDataBinding.et2`. Neither fits the project's current toast utility or the activity's binding names. It should use the shared toast helper and current binding so it keeps compiling and behaving as before.

Today, when the picked hour, minute and second add up to zero seconds, `TimePickedLambda` calls `g_2.K0(activity, ...)` to warn. Otherwise it writes the concatenated time into `activity.mViewDataBinding.et2` and stores `selectedHour` and `selectedSeconds`. The same move is happening across the countdown and order code: the toast call becomes `ToastUtil.showToast` from `common.util`, and the activity's binding is reached through `binding`. In `TimeaddActivity`'s binding, `et2` is now `titleText` and `et1` is `contentInput`. This file has to follow, or it stops compiling once the old accessor and helper go away.

I keep the logic as it is: the same zero check, the same message, the same text format and field assignments. Only the toast call and the view reference change. `TimeaddSubmitListener` reads `titleText` to decide whether the title is empty, so it has to be the same view this lambda fills. A test should check that zero shows the toast and leaves the selection untouched, and that a non-zero pick fills `titleText` and both fields.